When an exhaustive branch over an enum or sealed value hits a case nobody handled, the app throws a generic app-specific wrapper with a bare 0 code. That hides what went wrong. The failure should clearly say that no branch matched, in this composable and everywhere else that does the same.

In PaneItemLambda, one branch of the composable's dispatch handles a value that should never occur. It starts a replace group at -1068440021, ends it with composerImpl.end(false), and then throws new ExceptionWrapper(0). Every other site in the project follows the same pattern: serializers like GameSortModeSerializer, WindowModeSerializer and the other preference serializers, GamelistEntry, EsdeLabels, LaunchError and FileStore2 all throw ExceptionWrapper(0) from their default arm or a final ordinal check. A stack trace with that wrapper and a meaningless argument tells you nothing.

Kotlin already has NoWhenBranchMatchedException for exactly this, so I'll throw that in place of ExceptionWrapper(0) and swap the import for kotlin.NoWhenBranchMatchedException. I'm not adding a new exception type. The composer group bookkeeping before the throw stays as it is. I should still check whether ExceptionWrapper has other uses before deciding it can go. A test should force an unexpected ordinal into one of these paths and assert that NoWhenBranchMatchedException is what comes out.